The greenhouse monitor tab fragment no longer builds against the current shared fragment base class and device list adapter, whose lifecycle hooks, back-gesture switch, data-loading hook and list helpers now go by different names and signatures. The screen should keep working as before: show the greenhouse detail, reload alarms, sub greenhouses and devices when the plot changes or a device event arrives, keep swipe-back disabled, and after unbinding a device remove it from the list and update the device counter. Other fragments on the same base class are being moved over too.

Today this fragment overrides createContentView, afterView, requestData and isSwipeEnabled from NBIBaseFragment, and talks to deviceAdapter through refresh, removeAt(position), data, a setData that takes the raw List<Device?>, and a 320.dp2px() extension. The base class and adapter now expose onCreateView, initView, loadData and canDragBack, and the adapter's members have changed. The other board fragments follow the same pattern, so this is one base API moving, not a one-off. I need this fragment back in line without changing what it does.

The hook renames are mechanical, but every internal caller has to follow. observePlot calls requestData when the plot arrives, and onEvent calls it for any DeviceEvent; both become loadData, or the full reload of alarms, sub greenhouses and devices silently stops. loadData keeps its single canRequest guard and the Cache.hasAuth check on AUTH_MONITOR_CREATE_PLOT for the add sub greenhouse button. canDragBack still returns false.

The adapter side needs more care. After a reload I use notifyDataSetChanged instead of refresh. For unbinding, the adapter's removal method is m0, which takes the item rather than an index, so I pass the device captured in showUnbindDialog; the position argument is then unused for removal. Removing by item also means the right row goes even if the list changed between opening the dialog and the success callback. The current backing list is read through V(), a name whose meaning is unclear, and I pass it to refreshDeviceCount. setData now expects non-null devices, so updateDeviceList filters nulls first. refreshDeviceCount, though, still gets the unfiltered list and branches on data.size, while the hint text uses deviceAdapter.itemCount; if the server ever sends null entries those two could disagree, which needs a look. The width helper becomes dp2px(320), probably a function from the base class or a utility, with the same 320 dp width for more than one device and -1 otherwise.

Adding compatibility shims in the base class was another option, but the sibling fragments are moving straight to the new names, so doing the same here keeps one vocabulary. Any further fragment or adapter on these base types probably needs the same treatment.

A test should check that a plot change and a DeviceEvent each trigger exactly one guarded reload, that swipe-back stays off, that unbinding removes that device and updates the counter, that the item width is 320 dp with several devices and -1 with one, and that the counter reads "1/N" after a reload.